The cached session object exposes the signed-in user's id twice: once as `userId` and once under the misspelled, getter-style property `getUerId`. The user name and avatar are likewise read as `getUserName` and `getAvatar`. Callers across the app and tests mix these names, which is confusing and makes the misspelling easy to copy. I want every caller, including the sign-in tests, to read the id, name and avatar through plain property names (`userId`, `userName`, `avatar`), so there is one obvious way to read each value.

Many places read the cached session through `cacheData.getUerId`. These include `SettingViewModel.logout`, the socket broadcast receiver that decides which side of a message is the current user, the game-room helpers that load, send and mark messages, the update dialog's ID line, and the sign-in tests in this class. `TheCachesTest` currently checks that `userId` and `getUerId` both return 7 for the same stored value, so the duplicate name adds nothing. The same goes for `getUserName` and `getAvatar` next to plain-named reads. The `get` prefix on a Kotlin property, together with the typo, is the real problem, and keeping the alias would let new code continue to use it.

I'll move every caller to `userId`, `userName` and `avatar` rather than add yet another alias. Behaviour must not change. The socket receiver still compares `sender_id` with the cached id. Logout still builds its body from the id cached at call time. Messages still carry the cached avatar. I'm leaving `getGetUserName()` and `getGoogleId` alone for now, since `TheCachesTest` and this test still use them. Their names are odd, but renaming them is a separate decision. Other files probably reference the old names too, so I'll search the whole project, and the compiler should flag anything I miss once the old properties are gone.

In this test class, the sign-up, guest, email login/register and Google flows should keep asserting the same things under the new name. After guest sign-up, the server knows the cached `userId` and the balance matches. Email login yields 1001. Registering a new email yields a different, server-known id. Google sign-in leaves a non-zero id. The cache test should still show `clearPreference` resetting `userId` to 0.